Rotating the personal records share screen crashes it. The records picture passed in is deleted as soon as the screen opens, so a recreated screen finds no file to show. The picture should survive rotation and still appear after turning, and the temporary file should still be cleaned up once the user actually leaves the screen.

Right now `PersonalRecordsShareActivity` reads the path from `PERSONAL_RECORDS_BITMAP_PATH` in onCreate and decodes it into the non-null `personalRecordsBitmap`. Straight after that it calls `checkGalleryPermission { deleteOldBitmap(bitmapPath!!) }`. On a configuration change the activity is recreated with the same intent, so onCreate runs again. `BitmapFactory.decodeFile` then gets a path whose file is already gone, returns null, and the assignment to the non-null property fails. The comment claiming the shown image "no longer depends on the file" is only true within a single instance.

I'll move the deletion out of onCreate and into onDestroy, guarded by `isFinishing`, so a destroy caused by rotation keeps the file. onDestroy has no local path, so I re-read it from the intent. The comment needs updating as well. I could keep the decoded bitmap across recreation instead, but that means adding a retained holder, while re-decoding from a file that still exists is simpler. The test should sign in, grant storage permissions, write a real 40×30 PNG, open the share screen and recreate it. It then asserts that the shown drawable is 30 tall, finishes and destroys the screen, and asserts the file no longer exists.